The start test in StartExample builds the Audio585468 screen and then leaves it running when the test ends. Its broadcast receivers stay registered in the process-wide LocalBroadcastManager, so they can leak into and disturb later tests. The test should tear the screen down properly before it finishes.

Right now the start test calls Robolectric.buildActivity(Audio585468.class).setup().get() and keeps only the activity, so the controller is gone. The test binds services, clicks the first row of the recycler, and prints the player's title and times. The activity is never paused, stopped or destroyed. The comment I plan to add says the screen's receivers stay in the LocalBroadcastManager until it stops. That manager is process-wide, so the registrations probably outlive the test and could deliver broadcasts to a stale screen in whatever runs next.

I'll keep the ActivityController in a local and take the screen from controller.get(). After the printout, I'll drive pause().stop().destroy() so the lifecycle runs in the real order and the activity's own unregister logic fires. That seems better than reaching into LocalBroadcastManager or resetting it from the test. I'm placing teardown at the end of the method, so it runs only if the earlier steps don't throw. An @After hook would be sturdier, but the controller is local to this one test. No other code needs to change.